The Robolectric screen tests reach into each other for fixtures. UncategorizedListTest borrows personalAccount() and category() from ViewTransactionTest. Several tests also call RuntimeEnvironment directly and use vague helper names like value, count, query and popupItem. Other screen tests make the same kinds of calls. I want one shared vocabulary of steps, with names that say whether they touch the database or the UI. A new screen test should then read plainly and not depend on another test class.

UncategorizedListTest imports the old Ui helpers statically, but it calls ViewTransactionTest.personalAccount() and ViewTransactionTest.category("Food") to set up data. Those two are static methods on a sibling test class, built on Ui.value(). So one test's fixtures live inside another test, and removing or renaming them in ViewTransactionTest would break UncategorizedListTest. The helper names are also ambiguous. value and count don't say they read the database, and popupItem doesn't say it picks from a popup. CategoriesTest reaches for RuntimeEnvironment.getApplication() itself. ContactsTest pulls the next started intent by hand instead of using follow().

I'm moving the fixtures into the shared helper and renaming it ScreenSteps, so every screen test imports one place. The new names are personalAccount, categoryId, account, dbString, dbCount, dbQuery, popupPick and app(). I'm not keeping ViewTransactionTest as a fixture source, because that coupling is the problem. categoryId still looks a category up by name, so "Food" and "Fuel" must exist in the seeded data. The other callers need updating too: ViewTransactionTest, CategoriesTest, ContactsTest, and probably other screen tests. The now-unused RuntimeEnvironment imports go. The MARCH_* dates stay in ViewTransactionTest for now. The tests keep their assertions, such as Uncategorized grouping three rows by default and two when grouped by contact, so passing them shows the refactor changed no behaviour.